In PlugReportSender, the local variable that holds the built PlugReportInput is named settingsReportInput, which suggests a settings report and misleads anyone reading the plug-report path. The variable should be named for what it holds, so the send method reads correctly.

The method builds an acknowledgement message id for the pub/sub topic. It then creates a PlugReportInput from the data and that id, takes the vttl state holder from the data, and passes all of it to mReportSender.sendAndReturn. The input variable is called settingsReportInput, probably left over from copying a settings report sender. Nothing is wrong at runtime, but the name points readers at the wrong report type. I rename it to plugReportInput at its declaration and at its single use in the sendAndReturn call.

This is a purely local rename. The variable is confined to this method, so callers, signatures and behaviour all stay the same, and the returned report is unchanged. I won't rename anything beyond this method here. Any similarly misnamed variables in other senders would need their own look. No new test is needed; the existing tests for this sender should pass unchanged and confirm that sendAndReturn still receives the same input.